CSV import goes wrong in two ways. Files with Unix line endings (LF only) get a row estimate near zero, so sheet sizing is wrong for large files. UTF-16 files that start with a big-endian byte-order mark (FE FF) keep that mark as text in the first cell. Row sizing should work whatever the line-ending style. The FE FF mark should be dropped like the little-endian one already is.

Today getRowCount estimates rows by counting bytes equal to 13 (carriage return). The splitter that later cuts the stream into rows ends a row only at LF. CRLF files happen to give the right count, but LF-only files count almost nothing. That estimate drives the allocateRange sizing and the choice above 65535 rows, so big Unix-style files are sized as if tiny. Counting byte 10 matches the splitter's own rule, so I'd rather do that than count both bytes, which would double-count CRLF. CR-only files will now estimate zero rows, but the splitter doesn't break them at CR either, so the two stay consistent. In UTF-16 the LF is 0A next to 00 and still counts. Other characters with a 0A byte could inflate the count, which is acceptable for an estimate.

After seek(0) the code reads a short and only treats -2 (FF FE) as a mark. FE FF reads as -257 and currently falls through to seek(0), so the mark gets decoded as content. I'll keep the short and skip either value. Only the FF FE path forces "UTF-16LE". For FE FF I leave the detected encoding alone, though I should check it decodes big-endian. Tests should pin a large LF-only file's allocation, FE FF input with a clean first cell, and unchanged FF FE behaviour.